The single wheel screen no longer lines up with the rest of the wheel module. Its click handling, spin callbacks, layout bindings, preference reads and toast observer use names the module no longer provides. It listens for the deletion event that now belongs to multilayer wheels. As a result, deleting the single wheel that is currently shown does not reset it, while multilayer deletions are matched against the single wheel's saved id. Bring the fragment back in step with the shared listener, layout, preferences and view model. Selecting a missing wheel should also stop crashing it.

The fragment shows a single turntable. It wires the start logo to a debounced click listener and implements the turn listener, where progress updates the current text and the end callback pauses the run animation, shows the result and stops the gif. It subscribes to a check event that loads a wheel by id and to a delete event that resets the saved current id and reloads. Today it uses `binding.lottieStartLogo`, the callbacks `onSpinUpdate` and `onSpinEnd`, property-style `AppPreferences.singleWheelCurrent`, `viewModel.showToast`, and it subscribes to `WheelDeleteEvent`.

The cause is that the pieces around it have moved. The shared `TurnListener` now declares `onStart`, `onTurning` and `onTurnEnd`, so the old overrides no longer match it. The multilayer fragment already binds `startLogoAnimation` and `startAnimation`, which suggests the layouts settled on those names. `AppPreferences` is now called through functions like `getSingleWheelCurrent()` and `setSingleWheelCurrent(...)`, as the edit screens do. The event split matters most. The single edit screen posts `SingleDeleteEvent` when a single wheel is removed and `WheelCheckEvent` when one is picked. The multilayer edit screen posts `WheelDeleteEvent`. A single fragment still subscribed to `WheelDeleteEvent` never sees its own deletions, and it compares multilayer ids against the single preference, which can reset the single wheel for no reason.

I could keep one shared delete event and have both edit screens post it. That would put single and multilayer ids in the same stream, though, and the two id spaces are probably independent, so a match would be a coincidence. Subscribing to `SingleDeleteEvent` keeps each fragment reacting only to its own kind of wheel. I keep the handler name `onWheelDelete`, because EventBus dispatches on the parameter type and annotation, not the method name. I also leave the `WheelCheckEvent` subscription alone, since that is still what the single edit screen posts on selection. The renames are mechanical: the logo binding in all four places it is used (twice in listener setup, `onStart`, animation setup), the two callback names, the preference getter and setter, and `toastMessage` for the toast observer. The doc comments that mention `onSpinEnd` should say `onTurnEnd` so they stay accurate.

One behaviour change goes in on purpose. `selectedSingle` can probably emit null, for example when `loadSingleById` gets an id that no longer exists. The observer reads `data.title` and `data.wheelArray` directly, so a null would crash. An early `return@FunctionObserver` on null leaves the title and turntable as they were, which is better than a crash. The delete path is unchanged in substance. Only when the deleted id equals the saved current id does it set the preference to 0 and call `loadSingleWheels`. The list observer then finds no match and falls back to index 0.

Other parts have to agree with these names. That includes the single layout's view ids, the view model's `toastMessage` and the nullability of `selectedSingle`, and the turntable views invoking `onTurning` and `onTurnEnd`. The multilayer fragment and both edit fragments are being aligned in the same way. I still need to check that nothing else posts or expects `WheelDeleteEvent` for single wheels.

A test should pin down four things. Posting `SingleDeleteEvent` with the current single id sets the saved id to 0 and triggers a reload. Posting it with a different id does neither. Posting `WheelDeleteEvent` leaves the single fragment untouched. Emitting null from `selectedSingle` neither crashes nor changes the title. A spin should also still end with the gif stopped and the result text set through `onTurnEnd`.